The partner app's "invite a friend" page, opened from the dashboard's action entry, is being retired together with its share flow. The registration test suite still drives that page and its share dialog, so it needs to stop depending on a flow that will no longer exist.

Today PartnerRegisterTest has pleaseFriendShowsInvitePageAndShares. It starts the partner app with a phone number, opens home, and waits until the dashboard's recyclerView has exactly one row. It then taps rl_action_select, waits until the current fragment name ends with PleaseFriendFragment and until ll_include has two children, taps tv_submit, and asserts that the dialog is a ShareDialog. Once the invite page and its sharing go away in the other files, every step after the tap on rl_action_select points at something missing, so the test cannot stand.

I am deleting the test outright rather than pointing it at a replacement screen. Nothing new takes the invite page's place, and inventing expectations for whatever rl_action_select opens now would only pin down guesswork. The earlier tests in the class stay as they are. The LinearLayout, ShareDialog and assertTrue imports are probably only used here, so I need to check whether they go too. Helpers like Partner.rows and Partner.view may also lose their last caller.